The HTTP client in ApiClient takes nearly two hours to give up when the server is unreachable, because its connect timeout is 7000 seconds. The app should abandon a failed connection after a few seconds, so users get quick feedback instead of an endless wait.

In ApiClient the OkHttpClient is built with connectTimeout(7000, TimeUnit.SECONDS). The number 7000 looks like it was meant as milliseconds, so a dead or unreachable host makes a request hang for close to two hours before anything fails. The read timeout of 100 seconds is a separate setting with a more plausible value, and I am leaving it alone. The Retrofit setup stays the same: scalars converter before Gson, the GetIdeasDictionaryFragment.BASEURL base URL, and the main-looper callback executor.

I could change the number to 7 and keep SECONDS. Changing the unit to MILLISECONDS instead keeps the literal 7000 and makes the intent plain, and the resulting 7 seconds is the same either way. Callers that treat a timeout as a failure will now see that failure much sooner, which is the goal. Their onFailure handling probably deserves a look now that it will actually fire.

A test should build the client and assert that connectTimeoutMillis is 7000 and readTimeoutMillis is 100000.